Several doc comments and inline comments run past the project's line-length limit, in the statement writer's class Javadoc and the IF-block note, and in a few other files. They should be rewrapped within the limit, wording unchanged, so they read cleanly and pass the style check.

The class comment on StatementWriter and the comment in writeIfStart each have a line that spills past the width the rest of the file keeps to. The same thing happens in ScriptCallTranslator, AspFileConverter and CodeGenerator. Nothing here affects behaviour. These are only comments, so the fix is to reflow them and move the overflowing words onto the next line. I keep every sentence exactly as it is, because the text is accurate. For example, it correctly says that increaseIndent runs after the opening line and that writeIfEnd calls decreaseIndent before the closing brace.

I considered rewording the comments to make them shorter. Rewrapping is the better choice because it leaves the meaning untouched and makes the change easy to review. Each file keeps its own indentation style: four spaces in some files, two in others, and the " * " prefix inside Javadoc. No test is needed beyond confirming that the code still compiles and that the line-length check now passes on these files. Other over-long comments elsewhere in the project probably still need the same treatment.